The comments screen calls the date library and the event bus through opaque one-letter methods like DateTime.a(), bus.a() and bus.b(). Nobody can tell that these take the current time or register and unregister a subscriber. The calls should use the libraries' real, readable method names, matching the rest of the app.

In this fragment, a locally posted comment gets its createdTime from org.joda.time.DateTime.a(). onResume hands commentBusSubscriber to bus.a(), and onDestroy hands it to bus.b() inside a try/catch that swallows exceptions. From the comments, these calls mean "now", "register" and "unregister", but the names themselves say nothing. The same cleanup is going on in other classes, where DateTime().c() becomes getMillis() and eventBus.c() becomes post(). So I'm bringing this file in line with now(), register() and unregister(). The alternative would be wrapping the short names in helpers, but that would keep the unclear calls around.

Behaviour should stay the same. The new comment still gets only message and createdTime. Registration still happens in onResume and unregistration in onDestroy, with the swallowed exception intact. I still need to confirm that the DateTime and bus types in use actually expose now(), register() and unregister(). A test should check that a sent comment gets a current timestamp and that the subscriber is registered on resume and removed on destroy.